Many lambda and callback classes return the unit value through the unclear reference T3.y_2.a rather than Kotlin's standard unit value. Readers cannot tell what is returned without tracing it. These returns should use the standard Kotlin unit so that the intent is obvious and the code is consistent across the app.

In ToggleStateAction, both branches of the switch end by returning T3.y_2.a. Case 0 launches an m0_2 job on the CoroutineScope through s4.x_2.o. The default branch clears one text field and flips the W_2 boolean. The return value only signals that nothing meaningful comes back, so it is presumably the unit singleton. The name T3.y_2.a hides that, and every callback of this shape repeats it. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. That is clearer than adding a local alias, and it is what callers of g4.a_2 presumably expect.

The same swap is needed across the sibling classes: LabelContent, ButtonContent, StateAction, ListRemoveAction, the restart blocks, SystemBarsEffect, FlipLayer, and the launcher branch in DispatchTask. Any leftover T3.y_2.a usages still need a check. A test should confirm that each b() or invoke() still returns the unit value and that the toggle and clear behaviour stays the same.